Several screens crash on open when their banner or header image is missing or cannot be loaded. The code that stretches the banner to the full screen width assumes an image is always there. The same happens with the optional profile picture on the full page layout. A missing image should just leave the banner or picture unsized, and the screen should still open normally.

In PageLayoutFull, the top banner is scaled right after it is set. The code divides metrics.widthPixels by logo.getDrawable().getIntrinsicWidth(), then sets the layout width to the screen width and the height to the intrinsic height times that scale. The same happens to profileImage after setImageDrawable(topshowImage). Square images get a share of the width, and other images fill the width. These drawables probably come from files on disk, as in the sibling screens, which use BitmapDrawable.createFromPath on a dataPath setting. createFromPath gives back null when the file is absent or unreadable, so getDrawable() returns null and the first call on it throws.

I want the smallest fix that matches how the rest of the code is written. So I wrap each scaling block in a null check on the drawable and leave the click listeners and the rest of setup alone. I could substitute a placeholder image instead, but no such asset is part of this work. Skipping the sizing keeps the layout's default size.

The same pattern appears in NotesText, Info, WebDisplay, DocumentSearch, DocumentSearchListing, the business card screens, BriefcasePersonal and PushnotificationSelect, so they all get the same guard. Other screens probably need a look too.

A zero intrinsic width would still divide badly, but that case is outside this change. A test should open each screen with the banner file removed and check that it starts without a NullPointerException and the click handler still works.